In the team agency list, a row whose nickname, member ID or time is empty can show another person's details. As the list scrolls and row views are reused, that view keeps the previous row's text. Each row should show only its own data, leaving those fields blank when the item has no value. The same stale-text problem in the sibling team and member list adapters should be fixed too.

Right now `TeamAgencyAdapter`'s convert only calls `setText` on `tvNickname`, `tvContributionId` and `tvTime` when `StringUtils.notEmpty` passes. When the check fails the view is left alone. Because the adapter recycles holders, the view then still holds whatever an earlier item put there, so a member with no name can appear under someone else's name. The count fields do not have this problem because they always set text, falling back to `R.string.zero`. The avatar load is also unconditional.

The fix is to set all three views every time. Nickname and time can take `item.getName()` and `item.getCreatedAt()` directly, since empty or null simply clears the text. The member ID is different: running it through `placeholder_member_id` with an empty value would show a label with no number. So I keep the emptiness check there and pass null to `setText` when it fails. I could reset the views to empty before the checks, but one unconditional `setText` per field is shorter and harder to get wrong. `TeamMemberAdapter` and `MemberListAdapter` have the same pattern and need the same change. `MemberListAdapter` then no longer uses `StringUtils`, so its import goes. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are empty, and check that the nickname, ID and time views come back empty.